Video list adapters add an ads-loaded listener to the app singleton and never remove it. Each list screen that gets torn down stays referenced and keeps rebinding when ads arrive. The listener should go away when the list's view is destroyed, so old adapters and their views can be freed.

Right now the VideoAdapter constructor passes an anonymous CustomApp.AdsLoadedListener to addAdsLoadedListener, and nothing keeps a handle to it. That listener calls VideoAdapter.this.notifyDataSetChanged(), so through the app-wide list it pins the adapter and whatever it references (activity, videos) for the life of the process. Since no one holds the instance, it can never be removed. I'll store it in a public adsLoadedListener field as it is registered. That way the owner can take it out of CustomApp's adsLoadedListeners in VideoListFragment.onDestroyView, where the view tied to this adapter dies.

I'm leaving the unregister with the fragment instead of having the adapter detect detachment itself. The fragment's lifecycle is the one place that clearly knows when the list is gone. VideoDetailsAdapter has the same leak with its refresh listener, and VDODet.onDestroy needs the matching removal. A test should destroy the main activity and check that adsLoadedListeners is empty afterwards, and that it was not empty before.